In the electricity recharge screen, the activity-result launchers and the helper that opens the customer picker have names that say nothing about what they do. Right now they are `launcher`, `launcher2` and `startA`, plus a callback parameter called `per`. Anyone reading the click handling or the payment flow has to trace each one back to its registration to learn which screen it opens. The same vague `launcher2` name appears in the phone recharge screen. Please rename these so each name states its purpose: picking a saved customer number, or opening scan-code payment. Behaviour must not change.

ElectricityRechargeActivity registers two activity-result launchers in its setup code. The first, `launcher`, is an `ActivityResultLauncher<Boolean>` built from a `ResultContract`. Its callback receives a `RspCustomerNumberResult.CustomerNumberData` named `per`, fills `input_number` with the card number, stores the province and city into `areacode` and `citycode`, and updates `choose_area`. The second, `launcher2`, takes a `RspPaymentResult.PaymentData` and builds an intent to `CodeScanningPaymentActivity`. The private method `startA` simply calls `launcher.launch(true)`, and the `R.id.choose_customer` click case calls it. None of these names tells a reader which flow is involved, and `per` looks like a leftover from some other data type.

I'm going with plain renames that follow the domain the code already uses. `launcher` becomes `customerNumberLauncher`, `launcher2` becomes `paymentLauncher`, and `startA` becomes `chooseCustomer`, which matches the `choose_customer` button and the existing `chooseArea` helper. The callback parameter becomes `customerNumber`. I'm not going to pull the contracts out into separate classes or merge the launchers, because that would change structure as well as names, and the goal is readability with no change in behaviour.

`PhoneRechargeActivity` has its own `launcher2` field for the same scan-code payment contract, and its `pay` override launches it. I'll rename that field to `paymentLauncher` too, so both screens use one name for one concept. These are private fields, so nothing outside each class should refer to them. Other usages of `launcher2` within ElectricityRechargeActivity, probably in its payment path, still need a look to make sure every reference gets updated. The compiler will catch any that I miss. The field declaration for the payment launcher sits further down the class, after `orderId`, and it needs renaming along with its assignment.

There are no edge cases in the logic, since every condition and call order stays as it is. A test, or a quick manual check, should confirm three things. Tapping choose-customer still opens the picker and fills the number and area. A null result still leaves the fields untouched. Paying still opens the scan-code payment screen in both activities.